The document node classes spell out the full package name for FieldType and DocumentNode wherever those types appear, which makes the field declarations and accessors hard to read. I want them to use the plain type names, with no change in behaviour.

DocumentNode declares its type field, getType and setType with the fully qualified app.utils.document.FieldType. The class is probably in app.utils.document itself, so the plain name FieldType should resolve with no import. Before I shorten it, I still need to check that the file does not import or declare another FieldType that would capture the simple name. The same cleanup belongs in ArrayNode, whose constructors, addChild, replaceChild, setChildAt, getChildren and getChildByName all qualify DocumentNode, and whose constructors also qualify FieldType. The SQL connection classes do the same with t3.sqlnosql.SqlFormat, so I'll shorten those names too.

This only touches names, so the public signatures keep the same types and nothing outside should need to change. I'm not adding wildcard imports, because they risk ambiguity. A compile is the real check here. The existing tests should pass unchanged, and a simple getType/setType round trip confirms the accessor still uses the same FieldType.